In the mission category bar, once a category has been selected, other rows that scroll into view or get rebound can show the selected look even though they are not checked: the highlighted background, the selected title colour and no border. Unchecked rows should always show the normal unselected appearance, so only the truly selected category looks selected.

Today `onBind` in `MissionCategoryItemViewHolder` only touches styling when `model.isChecked` is true. It sets the selected card background, the selected title colour and a stroke width of 0. Nothing resets those for unchecked models. RecyclerView recycles view holders, so a holder that last showed a checked row keeps that styling when it is rebound to an unchecked one. That is the stale highlight.

I want an else branch that puts back the layout's own look. I'd rather not hardcode colours or a stroke width there, because that duplicates the XML and drifts if the layout changes. So I'll read the card background (`cardBackgroundColor`), the title's `textColors` and the card's `strokeWidth` once in the holder, when it is created and still holds the inflated defaults. Keeping the title's ColorStateList rather than a single int keeps any state-based colours. The comment needs to say that unchecked rows get reset.

A test should bind a holder to a checked model and then to an unchecked one. It should check that the background, title colour and stroke match a freshly inflated row.